Many callers across the app, including predicates, converters, mappers, failure callbacks and Dagger optional-binding overrides, expect our shared checks utility to provide small helpers that it does not have. Those call sites cannot work today. They need a non-empty key test, pass-through converters, UI component and stream-settings number mapping, Optional unwrapping and rewrapping for both Guava and java.util Optionals, single-entry map overrides with a fallback, page-item and renderer extraction, and an int-to-Boolean flag. The wanted outcome is that these callers build and behave sensibly, with clear fallbacks for empty or missing values.

Right now the checks class ends with isEligible, which just delegates to isValid. There is also an int-mapping helper above it, enumValueOf, that the new number helpers reuse. Many call sites elsewhere, such as CaseFilterPredicate, the ProtoConverter kinds, ValuePredicate, ValueMapper and ValueMapper2, ShortsMappingFunction, WatchDataMapper, FailureCallback2 and TimedRequestHandler, reach into this class for members it lacks. Each caller dispatches on a kind number and expects one static helper per group of kinds. So the gap is a set of missing entry points rather than one broken algorithm.

I am keeping each helper as thin as the callers allow. For the ProtoConverter kinds, no caller shows any real conversion, so as, aZ and ba hand the value on unchanged. Those names are unclear, but the callers use them, so I keep them. I would rather not invent a transformation nobody asks for. The three ValuePredicate variants, isActive, isReady and isAvailable, all read as "the Optional holds a value", so they delegate to isValid, like isEligible. That keeps a single definition of presence. uiComponentNumber and toValidNumber likewise go through enumValueOf, so the int form stays consistent with the existing helper.

The pieces that need real logic are the Optional handling and the Dagger override. mapValue has to accept both Guava's Optional and the desugared j$.util Optional, returning the held value or null, and it passes anything else through. mapOptionalValue goes the other way: a j$ Optional stays as it is, a Guava Optional is rewrapped with ofNullable of its orNull, and a plain value is wrapped. unwrap simply reuses mapValue so the two readings cannot drift apart. resolve takes the optional-binding map. It uses the bound value only when exactly one entry is present, and it unwraps a javax.inject.Provider. It falls back to the default when the map is null, empty, holds more than one entry, or yields null. I chose the exactly-one rule over taking the first entry, because several bindings would be ambiguous.

The remaining helpers are small, but each has an edge to get right. isValidKey rejects both null and the empty string. unwrapPage returns an empty ImmutableList for a null page or null items, so mappers never see null. requireRenderer uses checkState on payloadCase 1 with the message "No renderer in wrapper" rather than returning null, since the callers expect a renderer. requireValue is checkNotNull. fromInteger treats 0 as false and anything else as true, matching how kind 16 reads the flag. handleSetupError only logs "Setup request failed" through Logger3. defaultOptions returns one shared empty CommandExtensionInfo, because no member of it is ever read.

Other classes gain members for the same set of callers. ContextAttacher gets playlist video keys and the data-saving entity round trip. MdxSessionManager gets discovery passes and screen status. ServiceRegistry gets holder fields and a register factory. I still need to check that types referenced here, such as ElementsFactory2, ItemPage, RendererWrapper, SetupHandler and CommandExtensionInfo, expose the fields and constructors I read: element, items, payloadCase and payload.

Tests should cover the following. resolve should return the default for null, empty and two-entry maps, unwrap a provider, and fall back when the provider yields null. mapValue should handle present and empty Guava and j$ Optionals and plain values. mapOptionalValue should handle each input form. isValidKey should reject null and "". fromInteger should map 0 and nonzero. unwrapPage should handle a null page. requireRenderer should throw for any payloadCase other than 1.